The image loader still carries an optional Referer header and an optional custom file name, but every caller passes empty strings for both. The dead options make the download path harder to follow. It should keep its current behaviour with the unused options gone.

BitmapToolkit stores mReferer and hands it to HttpToolkit.readBytes, which sets a Referer header only when the value exists. The constructor names the kept copy fileName when one is given, and otherwise uses the md5 of the url. Every caller passes "" for both, so the header is never sent and the name is always the md5. I am dropping the mReferer field and always using calculateMd5(url). readBytes loses its referer parameter, and DoGetLuanma, which passed null, changes with it. NewsParser's unused html, baseUrl and referer paths are going as part of the same cleanup.

I am keeping the constructor signature, with a comment saying both arguments are "" at every call, so callers need no edits. setOutPutFileName still lets a name be set later. A test should pin down two things: the cached file is named by the url's md5, and a request made through readBytes carries no Referer header.